The customer feedback screen builds its question-fetch and feedback-submit requests from their own hard-coded endpoint constants. The other feedback code uses the shared configurable URLs instead. This screen should follow the same endpoint configuration so that all feedback traffic goes to the same configured server.

CustomerFeedbackViewModel makes two calls. When it is not taking the other branch, it fetches a question by appending questionPath to Constants.CUSTOMER_FEEDBACK_QUESTION_URL. It submits feedback to Constants.CUSTOMER_FEEDBACK_SUBMIT_URL. Both URLs are fixed constants. Other feedback code, such as the new FeedbackViewModel, reads endpoint fields like Constants.issueCategoriesV2Url. So this screen is probably the one that cannot follow a changed base URL.

I'll point the fetch at Constants.questionsUrl with the same questionPath suffix, and the submit at Constants.customerFeedbackSaveUrl. I'm not adding a separate override inside the view model, because one source of endpoints keeps the feedback screens consistent. I still need to check that those fields exist, that they are filled in before this view model runs, and that questionsUrl ends so that appending questionPath gives a well-formed path. A test should assert that the use case receives exactly these URLs for both the fetch and the submit call.